The login dialog and the code around it use bare magic numbers where named Android or project constants exist. In the login dialog these are the popup width passed as -2 and the status case -1 in the message handler. This makes the intent hard to read and easy to break. The wanted outcome is the same behaviour, with each of these values expressed through a readable, named constant.

In SPLogin, the forgot-password path builds a CanNotLoginPopupWindow with a width of -2 when getNativeStatus() is not 0. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT equals. I will pass that constant and import ViewGroup, so nothing changes at runtime. The login handler also has a case -1 that clears passwordInput and switches back to the manual login module. A LOGIN_STATUS_INVAILD constant is used there, and I assume it is defined in or visible to this class. I need to check that it really equals -1 and that the code posting this message sends the same value. Otherwise the case would stop matching. The misspelled name is awkward, but renaming it is outside this cleanup.

The same pass runs through the sibling classes. It covers the window type 99, the text size unit 2, the SDK check against 28, and the file-chooser request code 51426. To share that request code with MasterAPI, FILE_CHOOSER_REQUEST has to become public. No behaviour should change. A quick check is that the popup still wraps its content and that an invalid-login message still clears the password field.